The "battery fully charged" reminder almost never appears. It only shows if the phone is already full at the moment it is plugged in. The usual case, plugging in while charging and later reaching full, posts nothing. The reminder should fire when the battery becomes full, once per run of full broadcasts rather than on every battery update. The screen saver should still start only when charging begins.

In the `ACTION_BATTERY_CHANGED` branch, `chargerStatus` records the previous broadcast as 1 (charging or full) or 0. The full reminder requires `chargerStatus == 0`. A normal charge goes from CHARGING to FULL, so by the time FULL arrives the previous value is already 1 and `notificationFull` is skipped. The field cannot tell "charging" from "full", so it cannot detect the change into full.

I'll give `chargerStatus` a third value: 2 for full, 1 for charging, 0 otherwise. The reminder then fires whenever status is FULL and the previous value is not 2. Dropping the previous-state check altogether would re-post on every battery broadcast, and those arrive repeatedly. The screen saver check stays `isCharging && chargerStatus == 0`, and 2 is nonzero, so neither full-to-full nor full-to-charging relaunches it. The assignment must still come after both checks. One consequence: if the status drops from full back to charging while plugged in and then returns to full, the reminder posts again, because that is a new change into full. The test should send CHARGING and assert nothing is posted. It should then send FULL and assert "电池已充满". Finally it should cancel, send FULL again, and assert nothing is posted.